The answers list screen no longer builds. The shared classes it relies on (current user, preferences, toast helper, question search API, loading animation, app config, refreshable list, filter button, question item and the post-info model) have moved to new member names and a new model package, but this fragment still calls the old ones. Bring the fragment up to date so the project compiles again. Nothing should change for the user: teacher grade handling, the filter label, the advert banner, paging, pull-to-refresh and the "my answers" tab choice must all behave as before.

Right now the fragment reads the user's type from `AppSettings.currentUser.userType`, loads the stored grade through `GuidePrefs.getPref`, shows toasts with `CommonUtils.showToast`, and loads pages through `HomeworkApi.searchQuestionsFiltered`. It starts the loading animation with `RecordPlayer.start`, reads the banner from `CommonUtils.appConfig.advert`, drives the list through `setup`, `setLoadState` and `setOnRefreshListener`, and sets the filter label with `setLabelText`. Every one of these members has been renamed in the shared code, and `MyPostInfo` now lives under `model2`. So the fix is to point each call at its current name. Redesigning any of the logic is out of scope.

The call that needs real care is the search request. The new `searchQuestionsByStatus` takes the page index before the init flag, while the old method took `isInit` first. I'll pass `this.pageIndex` and then `isInit`, and I still need to check the new signature. Because one is an int and the other a boolean, putting them in the wrong order should fail to compile rather than quietly swap paging and init behaviour. The other arguments, the solved and unsolved strings, grade and subject ids and the callback, stay in their current order.

The renames carry meaning I have to keep. The teacher check becomes `"t".equals(currentUser.identity)`, and it must still force `grade = 0`. Everyone else still defaults to 0 through `getValue`. On the banner, `appConfig.advert.title` maps to `appConfig.first.name` and `advert.url` to `first.url`. The null check on `first` still decides whether `advert_layout` is hidden, and the click handler still reads the url without its own check. For the list, states 0 and 1 keep their meaning under `setMode`, in bind, `onRefresh` and the filter path. When a detail screen reports changes, `replyCount` becomes `answerCount` and `adoptStatus = -1` becomes `status = -1`. The grade label switch keeps all eight cases and changes only the setter to `setText`.

The "my answers" tab choice now reads `filterInfo.getAccount()` and `getPassword()` instead of `getFirstPath()` and `getSecondPath()`. The meaning of those getter names is unclear to me, so I'll rely on what the model now holds and reword the comment: a question notice selects tab 0, otherwise an answer notice selects tab 1. The null and empty checks through `com.d.a.a.a.e.a` stay as they are, so with no filter info or two empty values the activity still picks its own default.

This is one of several files moving to the same new names, so other screens like the zone and detail activities get matching edits. I should search the project for any remaining uses of the old members, especially `setLoadState`, `showToast` and `appConfig.advert`, so none are left that would break the build. The `model` import must not survive next to `model2`, or `MyPostInfo` becomes ambiguous.

A test should check the following:
- A "t" user starts at grade 0 and other users start at the stored grade.
- Each grade from 0 to 7 gives the matching filter label.
- The search call gets the page index and init flag in the right slots.
- Pull-to-refresh resets `pageIndex` to 0, sets `hasMore`, and puts the list into mode 1.
- An empty result shows the "can not find data" toast.
- The banner is hidden when `appConfig.first` is null.
- A changed answer count and adoption update the right item.
- Tab 0 or tab 1 is chosen according to which notice value is non-empty.